The horizontal day strip's controller calls RecyclerView members by short, unclear names: a listener class `RecyclerView.p` with methods `a`/`b`, and calls `h`, `j0` and `m0`. None of these are part of the public RecyclerView API the app builds against. As a result the strip cannot register its scroll listener, scroll to a tapped or selected day, or refresh the selection while scrolling.

The strip should work through the standard RecyclerView calls. The builder should also take a background for the selected day, so screens that show the strip can style the chosen date.

Right now the controller posts a queued message so the handler can clear loading and centre the selected date after the adapter and layout manager are set. It then registers `scrollListener` through `calendarView.h`. Jumps go through `j0` and smooth scrolls through `m0`. In both cases the target is `position ± visibleCount / 2`, chosen by comparing with `getPositionOfCenterItem()`. The listener subclasses `RecyclerView.p`. In `a` it reacts when `newState == 0`, which is the idle state, and in `b` it posts `AdapterRefresher.INSTANCE`.

The cause is simply that these names do not match the documented API. I'll use `addOnScrollListener`, `scrollToPosition`, `smoothScrollToPosition`, `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `onScrolled`, and keep the logic as it is. Writing local wrappers that keep the odd names would only hide the problem. The comparison logic stays untouched. When `position` equals the centre item nothing scrolls. `getPositionOfCenterItem` returns -1 (NO_POSITION) before the days are laid out, so any position at or above 0 counts as "greater" then, and I keep that behaviour as is. I'm also adding a `selectedDateBackground` int to `CalendarBuilder` next to `visibleCount`.

The click and long-click listeners need the same fix. They use `RecyclerView.ViewHolder` and `getAdapterPosition()`, and clicks are still ignored while the position is -1. `HorizontalCalendarView` supplies `getPositionOfCenterItem` and `setSmoothScrollSpeed`. A test should check three things: after build the listener is attached, tapping an in-range day scrolls the strip toward it, and padding days outside startDate..endDate do nothing.